The networking code uses opaque single-letter names for its HTTP callbacks and responses: a callback type `e` with methods `c` and `b`, and a response `f<String>` with `a()` and `e()`. This is true in the user manager and in other screens. It is hard to tell which method handles success, which handles failure, and which accessor returns the status code or the body. The callbacks should be written against the HTTP library's own named types and methods, with request behaviour left exactly as it is.

In `UserManager`, `getUsersByAccount` sets `fetching` to true and then passes an anonymous `e`. Its `c` method clears the flag before the login check, so a logout mid-request does not block later fetches. It then checks `response.a() == 200` and parses `response.e()` as JSON for `message`, `code` and `data`. Its `b` method calls super and only clears `fetching`, without invoking the caller's callback. The mapping onto the okgo API looks direct: the callback base becomes `StringCallback`, `c` becomes `onSuccess`, `b` becomes `onError`, `a()` becomes `code()`, and `e()` becomes `body()`. I am renaming, not restructuring, so each branch, the early return when not logged in, and the flag handling stay where they are. I keep the super call in `onError`.

The same pattern appears in `WeChatPay`, `ActivityListFragment` (including the shared `httpCallback` and its `HttpErrorUtils.getMessage` path) and `ActivityListFragment2`. The last one also builds a request through an unclear `b_2` entry point, which becomes `OkGo.post(...).tag(this).upJson(...).execute(...)`. These all have to move together, and I still need to search the project for any other users of the old names. A test should pin down three things: `fetching` is cleared on both success and error, a non-200 code still takes the same branch, and the parsed body fields are unchanged.